Long-pressing a link or image in the in-app browser does nothing today, because the context-menu handler is empty. It should offer a menu headed by the link or image URL, with one choice that opens it in the same browser window.

Right now showPopupWindow receives the ContextMenu and the WebView's HitTestResult and does nothing with them. A long-press on a link or an image therefore produces no menu at all. I want to act only on hits that have a URL in getExtra, which are SRC_ANCHOR_TYPE, IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. For any other type I return early, so the menu stays empty and no header is set. For the three I handle, I set the header title to htr.getExtra() and add a single item using the existing R.string.open label. Its click listener calls getWebView().loadUrl with that same extra and returns true.

I load the URL into this window's WebView rather than launching an external intent, which keeps the user inside the browser. If that WebView is the MyWebView subclass, its override also keeps any store-link handling. That needs imports for MenuItem and R. A test should pin down three things: an anchor hit gets the URL as header plus one item, clicking that item loads the URL, and an unrelated hit type leaves the menu empty.